The catalog mapping code still runs on an in-house reactive layer (reactive.Single, RxSchedulers) while the rest of the app is moving to standard RxJava 2 and RxAndroid. The whole codebase should use one reactive library consistently, with identical threading behaviour.

Right now CatalogMapper2 builds a Single from LoadTask via reactive.Single.fromCallable. It subscribes on RxSchedulers.io and observes on RxSchedulers.main, then maps through a TypedFunction wrapping CatalogCategoryMapper. Other files are being moved off the same family of wrappers, such as CreatedSingle, MainThreadSchedulers and UiSchedulers. If this one stays on the wrapper, the app is left with two parallel reactive stacks. I want io.reactivex.Single and io.reactivex.schedulers.Schedulers here. Schedulers.io() replaces the io field, and AndroidSchedulers.mainThread() replaces main. I keep the chain shape exactly as it is, so the comment about titles on io and category mapping on main still holds.

For the main-thread scheduler I use the fully qualified AndroidSchedulers name, not an import. That keeps the import block change small, though adding an import would also work. I still need to check that TypedFunction and LoadTask satisfy the RxJava Function and Callable interfaces, because the map and fromCallable calls now expect those types. A test should confirm that LoadTask runs off the main thread and that the category mapping result arrives on the main thread.